In the account grid adapter, getView creates a throwaway View on every call and then immediately overwrites it with the inflated cell layout. Each cell bind therefore allocates an extra object that is never used. That wasted allocation, and the misleading code, should go away without changing how cells look or behave.

Right now getView builds a plain View from the activity and then reassigns the variable to the result of inflating account_grid_layout into parent with attachToRoot false. The first View is never attached or read, so it is garbage on every call. The grid calls getView often during scrolling, so the waste repeats. The fix is to declare the local directly from the inflate call and drop the placeholder. Image and text binding by position through imageid and the text view stays as it is.

The comment already says convertView is ignored and each bind starts from a clean layout. Recycling convertView would be the bigger optimisation, but it changes behaviour, so I'm keeping this to removing the dead allocation. Nothing else needs to change. A test only needs to confirm that getView still returns an inflated cell whose image and text match the position.